The news list fragments carry method names that say nothing true about what the methods do. The factory is called removeLoadMoreFooter, the per-tab "type" value comes from addLoadMoreFooter, and the first-page check is isDataViewType. There are also misspellings such as enableDoubleTabActionBar. These names mislead anyone reading or extending the tabs. Rename them so each name describes its behaviour, with no change in behaviour.

Today InfoFragment, HotNewsFragment and SubscriptionFragment are built through a static removeLoadMoreFooter() that only returns a new instance. ClsFragment uses addLoadMoreFooter() for the same job. NewsTabFragment even carries a comment excusing that inconsistency. The abstract addLoadMoreFooter() on NewsListFragment has nothing to do with footers: it returns 0, 1 or 2, which fetchPage sends as the "type" request parameter. isDataViewType(page) is really a first-page test, guarding the cursor reset and the caching of the first page. loadWithId(long) takes a delay in milliseconds, not an id. I will rename these to newInstance, getNewsType, isFirstPage and loadDelayed, and correct enableDoubleTapActionBar.

The renames cross files, so every caller must move together. That covers NewsTabFragment.createFragments, the HomeActivity method, LoadingFragment, and the isFirstPage definition in the base class. AuthorIndexActivity's inner fragment needs the same cleanup of responseCode → pageNo and similar names. I still need to search for other callers of the old names. Keeping the names close to their meaning beats adding comments. Return values and the 1000L delay stay the same. A test should confirm that each fragment still sends its type value (0, 1 or 2) and that only the first page resets lastTime and gets cached.